The settings screen still shows its dialogs and finishes logout through the old dialog helper class, while other screens (the survey screen, the training list, request callbacks) now use a shared activity-level helper for loading dialogs, popups and similar actions. The settings screen should behave the same for users: the sync progress dialog during logout, the dialog on a failed sync, the forced-logout option and sending feedback by email. It should just route all of that through the shared helper, so every screen behaves alike and the old helper can eventually be retired.

Today the settings fragment calls into DialogUtils in five places. The merge broadcast receiver calls finishLogout when MERGE_FINISHED arrives and logoutPending is set. onLogoutClick shows a progress dialog with sync_status_process before starting the sync. The merge-failure path hides that progress before building the ConfirmDialogFragment, whose "logout force" button finishes the logout anyway. openFeedback casts the activity to Context and calls DialogUtils.openFeedback.

Other screens already use ActivityUtils: showLoadingDialog, showPopup and dismissAllPopupDialogs. RequestProcessCallback uses the same pair to open and close its loading dialog. Keeping one screen on the old helper means two code paths for the same dialogs, and the loading dialog could be tracked differently depending on who opened it. So I map each call directly. showProgress becomes showLoadingDialog with the same string id. hideProgress becomes dismissAllPopupDialogs. finishLogout becomes onLogoutFinished in both places. openFeedback becomes sendFeedbackEmail, which takes the activity directly, so the Context cast goes away. I am not adding a wrapper around DialogUtils, because the goal is to move callers off it.

One behavioural detail needs care. dismissAllPopupDialogs is probably broader than hideProgress and closes any open popup, not only the loading dialog. On the failure path that is fine, because it runs before the confirm dialog is built and shown. I need to check that nothing else the user needs is open at that moment. getActivity() can be null if the broadcast arrives after the fragment detaches. That risk is the same as before, but I still need to confirm whether the ActivityUtils methods tolerate null the way the old ones did. Whether the Context import is still used elsewhere in the file also needs a look.

A test should pin down four things. When a logout is pending and the merge finishes, the logout completes. When the merge fails, the loading dialog is gone before the confirm dialog appears. "Logout force" completes the logout. Feedback still launches the email intent. Outside of a logout, MERGE_FINISHED should still only update the sync status text.